On devices running releases before Android P, taps outside a dialog's content that this listener forwards to the dialog do not reliably register as outside touches. The dialog may ignore them or treat them as touches inside its window. On older devices, a forwarded outside touch should be recognised as lying outside the dialog window, so that outside-touch dismissal works the same as on P and later.

Today the listener copies each outside touch and forwards it to the dialog through dialog.onTouchEvent. Only a release is rewritten, to ACTION_OUTSIDE. Down and move events keep their own action and original coordinates. The constructor already calls getScaledWindowTouchSlop on the ViewConfiguration but throws the result away. That points to the fix: before P, the dialog probably decides a touch is outside only when it is a down event whose position lies beyond the window touch slop, not when it gets ACTION_OUTSIDE. So I keep the slop in a final field, prePieSlop. When SDK_INT is below P, I turn every forwarded copy into ACTION_DOWN and move it to (-prePieSlop - 1, -prePieSlop - 1), which is one pixel past the slop on both axes.

I put this check after the ACTION_UP rewrite, so on old releases it overrides it. On P and later the current behaviour stays exactly as it is. The performClick call and the return of dialog.onTouchEvent also stay unchanged. The sibling copy of this listener in the other package needs the same edit. A test should check two things. Before P, down, move and up all reach the dialog as ACTION_DOWN at the negative slop offset. From P on, only ACTION_UP becomes ACTION_OUTSIDE and the location is left as it was.